The bottom sheet scaffold builds its drag anchors with a two-argument `at(value, position)` call, which probably does not match the anchors builder API the project compiles against. The sheet should declare its Expanded, HalfExpanded and Collapsed anchors in the builder's supported form, with the same positions as today.

Inside the `LaunchedEffect`, once `sheetHeightPx` is known, `SimpleBottomSheetScaffold` calls `state.draggableState.updateAnchors` with a `DraggableAnchors` block. Expanded sits at 0. HalfExpanded sits at `h - expandedPx`, clamped to at least 0, and only when `expandedPx` is non-null. Collapsed sits at `h - peekPx`. The block registers each anchor by calling `at(value, position)`. The anchors builder probably exposes `at` as an infix extension on the value, `value at position`, so the two-argument form is likely wrong or relies on a helper I want to drop. I'll switch all three anchors to the infix form. That is simpler than keeping a local adapter.

The one trap is precedence. Infix calls bind more loosely than arithmetic, so `Collapsed at h - peekPx` still means `at (h - peekPx)`. `.coerceAtLeast(0f)` binds to its parenthesised difference as before. Any other call sites, or a helper that defines the two-argument `at`, still need a look. A test should pin the resolved anchors: Expanded at 0, HalfExpanded at height minus expanded height clamped at 0, and Collapsed at height minus peek. For example, an 800px sheet with a 100px peek gives 700.